Three recorder problems need fixing. Split settings from an earlier recording carry over into a later one. When a recording ends on its own, the output file, stream and connection can stay open. And with kilobyte splitting, once a song title is known, the next piece of the same song gets the same file name, so the recording aborts with "File already exists". A recording should always start with fresh split settings and close everything when it ends. Every split piece should be kept under a name that does not collide.

Where the recorder is set up, `splitNamesEnabled` and `splitIntervalEnabled` are only set inside the branches that read `splitStyle` and `split`. If splitting is off, neither flag is touched, and whatever an earlier start left behind stays. I reset both to false before the properties are read, so each start begins clean.

In `stop()`, the listener is told first and then `this.thread.stop()` is called. When the recorder thread itself calls `stop()` because the stream ended, it kills itself there. `ThreadDeath` is an Error, not an Exception, so the surrounding catch does not stop it, and the closes of `in`, `out` and `file` never run. I still want other threads to be able to halt the recorder, so I don't remove the call. I skip it only when `this.thread` is the current thread and still clear the field. The thread then goes on through each guarded close.

In `splitFile`, the file name is probably taken from the current title once metadata arrives. A kilobyte split within one song therefore asks for a name that already exists, and because the old stream is already closed, the recording is aborted. Rather than overwrite, I add an underscore and `System.currentTimeMillis()` before the ".mp3". If that name is also taken, the existing exception still aborts, so nothing is ever overwritten.

The recording test should wait until `file` is null as well as until recording stops, and check that the socket is closed. The chunk test should send a title after 1000 bytes and expect "A.mp3" followed by "A_" plus digits.